The cart fragment has several small methods padded with throwaway local variables. A JSON string is stored in a local only to be passed on, a Gson instance and its result are held in locals before being returned, and an adapter is declared on one line and assigned on the next. This is a pure readability cleanup, with no change in behaviour, so the order-saving and list-refresh code is quicker to scan.

In gravarPedido and gravarCheckPedido, the String from getJsonDadosPedido is stored in dadosPedido and then handed straight to PedidoComprasService. I can pass the call result directly. getJsonDadosPedido ends by creating a Gson into a local, serialising dadosRegistrarVenda into another local, and returning it, so that collapses into a single return of new Gson().toJson(dadosRegistrarVenda). In atualizarLista, the ProdutoAdapter is declared and then assigned on a separate line, so I merge the two. Each local is used exactly once and right away, so inlining keeps the same evaluation order and the same arguments. Nothing else in these methods changes.

I am not extracting a shared Gson field. That would change when the object is created and goes beyond tidying. The cadastro activity gets the same kind of cleanup: an adapter passed inline, an unused positionBairro counter dropped, and a camera bitmap assigned directly. No other callers are affected because no signatures change. There is no new behaviour to test. Checking that the saved-preference JSON and the cart list look the same as before is enough.